Resource identifiers reach the code through a separate ResourceIds holder, in several packages and forms, instead of the app's generated R class. Strings and view ids should be referenced directly from the generated R class so they stay tied to the actual resources and one scheme is used everywhere.

USBRedirectState currently imports app.resources.ResourceIds and passes ResourceIds.usbStateUnset, usbStateAnnounced, usbStateAccepted and usbStateConnecting to the constructors of four constants. The doc comment says only constants given a resource id can be shown as text, and the rest keep 0. These ids are string resources, so the direct form is R.string.usbStateUnset and so on, imported from com.pelvaro.Receiver.droid.ADDVALUEPART.R. The other constants, ERROR, IGNORED, VETOED, REJECTED, STOPPED, GONE and INUSE, stay without an id, and the constructor logic is unchanged.

I am not keeping ResourceIds as an alias. That holder probably exists only to forward to R, and call sites elsewhere use it in mixed forms (app.resources.ResourceIds, res.ResourceIds, scanresources.ResourceIds). So I switch every user in the same pass, picking R.string or R.id according to the resource's type. Each of the four names still needs to be checked as a defined string resource. A test should confirm that UNSET, ANNOUNCED, ACCEPTED and CONNECTING map to their R.string ids and that the other constants stay at 0.